The loan screen and several sibling fragments subscribe to their view-model data through calls with opaque names: a one-letter `e` method on each source and a static `e` on a class called `P_2`. Anyone reading or changing these screens can't tell what the calls do. I want these subscriptions to read as ordinary lifecycle-bound observation in every affected fragment, with behaviour left exactly as it is.

In `onViewCreated`, `MicroLoanFragment` registers four `MicroLoanObserver` instances with indices 0 to 3. Each one is bound to `getViewLifecycleOwner()`. They attach to `amountSource`, `responseSource` and `errorSource` through a method named `e`. `loadingState` is first passed through `P_2.e(...)`, and the result is observed. The names say nothing, even though the surrounding comment already describes these as view-lifecycle observers. I am renaming the calls to `observe` and replacing the helper with `LiveDataUtils.wrap`, which also changes the import. I keep the owner, the indices and the order exactly as they are. Only the names change, so each observer should get the same callbacks as before.

This pattern repeats in `WithdrawFragment`, `ChangePinFragment`, `WalletFragment`, `EventDetailFragment`, `AddFeedBackFragment` and `SendParcelFragment`, so all of them change together. Any other caller of `P_2` or of `e` probably needs the same update, and the helper class itself has to offer `wrap` under the new name. That still needs checking across the project. A test should confirm that after view creation each source has an active observer tied to the view lifecycle. It should also confirm that wrapping `loadingState` still delivers its values to index 1.